The shared alignment constants used across our Compose screens (start, center vertically, center horizontally, top start, bottom center and the like) sit in a holder whose name, AlignmentCompanion, is awkward and hides what it is. Every layout call in the search screen and the other screens has to spell out that name. We want the holder to have a short, plain name that says it is the set of alignments. Every reference across the codebase should move to it, and no layout should change. The goal is readability and consistency, so new screens don't copy the old name.

In this search UI file, every layout that needs an alignment reads it from AlignmentCompanion. Three box measure policies pass AlignmentCompanion.start alongside StringResources.top. Two column measure policies build a VerticalBias from AlignmentCompanion.centerVertically. The centered content block takes AlignmentCompanion.centerHorizontally as a HorizontalAlignment before handing it to Layouts.boxMeasure with a 6 dp SpacingModifier. The values are fine. The problem is only the name of the holder they are read from.

The name reads like an implementation detail, not the thing callers are reaching for, which is the set of standard alignments. The same pattern repeats in the flight card, the shared compose components and the what's-new pager. So the awkwardness is not local to search. It spreads into every screen that lays anything out. The holder is being renamed to Alignments, and every call site has to follow.

I could keep AlignmentCompanion as a thin alias that forwards to the new holder, and migrate callers gradually. That would leave two names for the same constants, and new code would keep picking whichever it saw first. The references are simple static field reads, so a single sweep is mechanical and leaves one name. I'll do the full rename instead. Only the qualifier changes. The member names stay as they are: start, centerVertically, centerHorizontally, topStart, bottomCenter and TOP_ALIGNMENT. So each call site keeps the same field and the same declared type: VerticalBias, HorizontalAlignment, BoxAlignment or VerticalAlignment.

Beyond this file, the flight card content, the compose components helper and the what's-new composables all read from the same holder. So does the pager call that passes centerVertically as an argument. Other screens probably do too, so I still need to search the whole project for the old name. That includes any reference built from a string or looked up reflectively, which the compiler won't catch. Those files also get new mentions of Alignments, so I'll check their imports, and for any import of the old name left behind in files that would otherwise break.

The edge cases are few but worth checking. The search file mixes vertical and horizontal alignments. The column policies take a vertical bias, and the centered block takes a horizontal alignment even though it goes through boxMeasure. I won't reorder or swap arguments while renaming. A slip that pairs centerHorizontally where centerVertically was expected might still compile, depending on the types, and quietly shift content. The composer flags passed next to these calls (0, 54, 48) also stay untouched. They describe parameter stability, not the alignment's name.

For verification, the build is the main guard: a missed reference to the old holder fails to compile. Beyond that, a test should pin down that the rendered layouts are unchanged. That covers the search screen's top-start box, its 56 dp column with 16 dp horizontal padding and vertically centered children, and the horizontally centered content under the 70 or 140 dp top padding. Screenshot or layout-bounds comparisons before and after are the right tool. Similar checks on the flight card and the what's-new pager would confirm the sweep elsewhere did not change alignment either.